The prepared listener in the video player, along with its siblings, uses VideoView fields whose names say nothing about what they hold. retryCount and bufferPercent actually store the last surface width and height. bufferStartTime holds the moment the player became prepared. allowBackground decides whether a saved position is resumed. States are compared as bare numbers like 3. Anyone reading the size check or the resume logic has to rely on comments to understand it, and that invites mistakes. I want these fields and state checks to read as what they mean, with no change in playback behavior.

Today onPrepared builds a default TableVideoDb record in a variable called k and saves it through GlobalScope. For the developer overlay it stores System.currentTimeMillis() in owner.bufferStartTime and subtracts startTimeMillis to get prepareTime. It compares targetState to the literal 3 to decide whether to call start(). When the render view waits for a resize, it compares retryCount and bufferPercent against mVideoWidth and mVideoHeight. Those two fields are written in PlayerSurfaceCallback.onSurfaceChanged with the surface width and height. Later it posts ResumeSeekRunnable only if the saved position is above 0 and allowBackground is true. The comments are all that explain these meanings, and one of them exists only to say that 3 is the playing target state.

The root issue is naming in VideoView, so I'll rename the fields there and update every user. retryCount and bufferPercent become surfaceWidth and surfaceHeight. bufferStartTime becomes preparedTimeMillis. allowBackground becomes resumeSavedPosition. Along the way, lastPosition, which PlayerErrorListener uses as an error counter, becomes errorCount. enableMediaControl, which gates start() on surface change, becomes playWhenReady. setplaceSnackBar becomes setSnackBarAnchor. I'll replace the magic state numbers with named constants on VideoView: STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_IDLE. Their values have to stay 3, 4, -1 and 0 so that existing assignments like currentState = 2 stay consistent. The prepared state is still the literal 2 here, so I'll probably leave it for now rather than widen the change. I could wrap the fields in accessor methods instead, but plain renames keep the edit mechanical and easy to review.

Since these are public vars on VideoView, every reference has to change together. That includes this listener, PlayerSurfaceCallback, PlayerErrorListener, PlayerMessageHandler (which also needs an import of VideoView for STATE_IDLE), and VideoActivity's call to the snack bar setter. Other files may still use the old names and need a look. The compiler will catch any I miss. I'll also rename the local k to record and tidy the resize comment so it names surfaceWidth and surfaceHeight.

Behavior must not move, and the width/height pairing is the easy thing to get wrong. surfaceWidth must be compared with mVideoWidth and surfaceHeight with mVideoHeight, as before. A test should check three things. With a resize-waiting render view and a mismatched surface size, onPrepared returns without calling start(). With a matching size and targetState at STATE_PLAYING, it starts. With resumeSavedPosition set to false, no resume seek is posted.